The delivery-settings dependency is still typed as the `DeliverySettingsManager` from `app.api.features`. It should now use the `DeliverySettingsInteractor` type from the `delivery` package. All consumers, `DeliveryAddressesPresenter` among them, should point at that type so that the codebase depends on one consistent abstraction.

Right now `DeliveryAddressesPresenter` takes its `deliveryInteractor` constructor parameter as `DeliverySettingsManager` and imports it from `app.api.features`. The other consumers do the same: `AddressDataPresenter`, `CatalogLoader`, `CartViewModel`, `HomePresenter` and the Dagger `HomePresenterModule`. The field name in this presenter already says "interactor", which suggests the intended type is `DeliverySettingsInteractor` in the `delivery` package. So I swap the import and the parameter type and leave the rest of the presenter alone.

This only compiles if `DeliverySettingsInteractor` exposes the methods this presenter calls on `deliveryInteractor`. I still need to check that. Every other constructor taking this dependency has to switch at the same time, and so does whatever DI binding provides it, or injection breaks. `SearchViewModel` uses a fully qualified name, so it needs a look to make sure its path resolves to the right type. Existing presenter tests that mock the old type need their mocks updated. The behaviour should be unchanged, and a test should confirm that.